Several tests in the location tests (UbicacionesTest) each build the same "new extra point of sala 1" screen by hand. They do the same for the sala 1 location summary. Each time they repeat the same intent extras: the room id, latitude 40.4168, longitude -3.7038, and for the point the "extra" and "nueva" flags. When one of these values or the way the screen is opened needs to change, every test has to be edited. It is also easy for one test to drift from the rest. The goal is for each screen to be opened one consistent way in every test, so the tests read as their scenario and not as setup. Test behaviour must not change.

Three tests open NuevaLocalizacionActivity, and each builds its own Intent. The extras are idSala 1, latitud 40.4168, longitud -3.7038, extra true and nueva false. Each test then runs Robolectric.buildActivity(...).setup().get(). Two more tests open ResumenLocalizacionActivity the same way, with idSala and the same coordinates. One of those keeps the ActivityController. The other takes the activity straight from it. That makes five copies of the same two or three lines, and nothing ties them together except copying.

The cleanup is two small private helpers in the test class. One returns the ready NuevaLocalizacionActivity for a new extra point of sala 1, the way the summary screen opens it. The other returns the ActivityController for the sala 1 summary. The summary helper returns the controller, not the activity, because one test holds on to the controller c. That test then calls c.get(), and returning the controller probably also leaves room for later lifecycle steps. The other test can call resumen().get(). The point helper returns the activity directly, because no test touches its controller. The same refactor is happening in the neighbouring tests too. SalasStaffTest gets a staff-with-two-rooms helper, RedesTest gets a tweet-list helper, and checkin and conFragmento move up into PruebaConServidor. So this class follows a shared direction.

I keep these helpers private to this class and do not push them into PruebaAdmin or PruebaConServidor. They are tied to sala 1 and these exact coordinates, so for now they mean something only to the location tests. A parameterised helper that takes a room id and coordinates would be more general. But every caller passes the same values, so the parameters would add noise without a current use. Each helper gets a one-line Javadoc in Spanish, to match the style of the file.

The ordering has to stay exactly as it is. In the test where a new point with its wifis makes the room findable, the scan results are set on the shadow WifiManager before the activity is built. The SCAN_RESULTS_AVAILABLE_ACTION broadcast goes out after it is built. The helper call sits where the inline construction was, so that sequence does not change. In the overwrite test and the summary tests, the server state (sala().puntos, sala().wifis) is set up inside the synchronized block before the screen opens, and that stays the same too. The helpers only build and set up the activity. They do not wait or change any state, so the tests' own esperar calls still do the waiting. Because the helpers need the context field, they have to be instance methods. They do not need to be static.

Nothing outside this class has to change for this part. Intent, Robolectric and ActivityController are already imported, since the inline code used them. The local variable i disappears from each test, so there is no name clash. The SalasStaffTest, TutorialTest and RedesTest changes stand on their own. The only relevant point there is that conFragmento moving into PruebaConServidor is what lets TutorialTest use it. This class does not need it.

I am adding no new test, because no behaviour changes. What has to hold is that all five tests still pass exactly as before. That covers the wifi point making the room findable, the errorGps toast when there is no position yet, the overwrite confirmation dialog, and the summary list showing the centre, Terraza and Salon and deleting one of them. If any of them fails, the helper's extras do not match what that test used to build.